The view bindings, adapters and dialog fragments look up their layouts and view ids through two separate holder classes, LayoutIds and ResourceIds in app.resources. Every other place uses the single generated R class in the resources package, with layouts under R.layout and ids under R.id. So there are two parallel ways of naming the same resources, and they can drift apart. I want these classes, ListItemBinding among them, to take layout and id constants from R. Inflation and lookup behaviour must stay exactly as it is now.

ListItemBinding currently inflates its layout through LayoutIds.list_item. In bind it walks a labelled missingId block. Each required child is looked up with ViewBindings.findChildViewById using a constant from ResourceIds. Those are the content layout, title text, header section, icon view, subtitle text, arrow icon, action layout and list container. A null result breaks out of the block to the error path. The header section is only checked for presence and is then handed to AppBarBinding2.bind, and anything that call throws propagates unchanged. The other classes in this set use the same two imports. That includes PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment and ClimateEntryBinding.

The need is consistency. Two holder classes that mirror R invite mismatches. I'll point every reference at resources.R. Layout constants go to R.layout and id constants go to R.id, keeping each field name as it is: list_item, list_item_title_text and so on. Camel-case names such as photoPagerItem, unlockCard and rowText also keep their names. I considered keeping LayoutIds and ResourceIds as thin aliases onto R. That keeps the duplication the task wants gone. Replacing the two imports with one import of resources.R is the direct fix.

Edge cases are only about naming. Every field used must exist in R under the same name and in the right nested class. If a name differs, or a LayoutIds entry maps to something other than R.layout, compilation fails, which is preferable to a silent mismatch. I still need to check that R actually exposes each of these names with matching values. That matters most for the camel-case layout names, since R usually mirrors file names. Control flow does not change. The attachToParent handling, the order of lookups, the break-to-error structure and the AppBarBinding2 delegation all stay as they are.

Other files also use LayoutIds or ResourceIds and need the same treatment. Once nothing references the old holders they can probably go, but that needs a project-wide search first. A test should inflate each binding with its real layout and assert that bind returns non-null fields. It should also assert that removing a required child still triggers the missing-id error. PhotoPagerAdapter and ChoiceDialogFragment should still find their views.